In this fragment, product registration still calls the onboarding and general preference values through getter-style methods, which no longer fit how those preferences are exposed. It should read them the idiomatic Kotlin way so it compiles and behaves as it does today.

Right now RegisterYourProductFragment reads the device model name with onboardingPreference.getDeviceModelName() when the value is 64 or 128. It reads the stored country with generalPreference.getCountryCode() to decide whether email is turned off. Across the project, the preference holders are probably moving to Kotlin properties. Other callers are switching to deviceModelName, countryCode, timeZone and similar property reads. So the explicit getter calls here should become property access.

I only change how each value is read. The when branches, the fallback to R.string.ONBG_FLEXCARE_CONN, and the case-insensitive comparison against Locale.CHINA.country stay as they are. Not everything becomes a property, though. isTimeZoneFetchPending elsewhere turns into a function call, so I check each accessor's real shape rather than converting blindly. A test should confirm two things: the model name still comes from onboarding preferences for 64 and 128, and sendEmail(false) still runs when the country code is "cn" in any letter case.